WebSession misbehaves in three ways. A repeat call with the "dbcfile" system property unset wipes out the database config file that was already stored. A failed validation attempt can leave behind a context it built. URL signing can pick up a session context that another thread changed mid-call. Each of these should be fixed so sessions stay consistent under concurrent use.

Right now the initializer assigns mDbcfile straight from System.getProperty("dbcfile") on every call. When the property is unset, a value that was resolved earlier (possibly through the JTFDBCFILE fallback) is replaced with null. Passing mDbcfile as the default to getProperty keeps the stored value and still picks up a property that is set. It also leaves the fallback where it is, on the first-time path only. In the validation failure branch, lTempWs.close() runs on a temporary session whose mSessionCount was never incremented. close probably only tears down the context when the count drops to a threshold, so this attempt's context may leak. Counting the attempt before closing fixes that, though I should confirm that close decrements the count as I expect.

The signing method calls verifySession(), which may recreate mWACtx, and only later reads mWACtx.getSessionMAC() without holding mGateKeeper. A concurrent caller could swap the context in between. I'll run both steps inside one synchronized(mGateKeeper) block and keep the BEGIN and END logging outside it. Tests should cover the retained dbcfile, the context being released on a failed validation, and a consistent MAC under concurrent calls.